Several tool tests start a tool's main class in a child JVM the same way. Each one builds the java path, class path, main class and arguments into a command list by hand. This repeated setup should live in one shared place, so the tests stay short and consistent and later changes to how child JVMs start happen once.

In CubeToSegyTest, the test starts CubeToSegy through a ProcessBuilder given the java binary under java.home, "-cp" with java.class.path, the main class as a string literal, and then the tool's flags and the cube argument. CubeConvertersTest, MseedToSegyTest and MiniseedToolsTest each build the same command list in their own helper. The tools end with System.exit, which is why they run in a child JVM rather than in-process. I am putting the command building into a small ToolProcess.builder(mainClass, args) in de.melrorio.gipp.tool. It returns a ProcessBuilder and not a started process, because callers set different things. This test sets the working directory, merges stderr and sends output to log.txt. Others discard stderr or keep it in its own file.

Here I also pass CubeToSegy.class.getName() in place of the literal, so a rename or package move cannot break the test without a compile error. The directory, redirects and the assertion that the exit code is 0 stay as they are. In MseedToSegyTest the ArrayList and List imports are no longer used and go away. The existing tests pin the behaviour, and they should pass unchanged.